Several screens decide whether to show the network-error view with a retry by comparing the failure code against the bare literals 7002 and 7005. These magic numbers hide their meaning and can drift from the error codes the networking layer defines. The screens should instead refer to the shared, named network and timeout error codes.

In the GPS list screen's failure handler, the code calls showToast, then checks code == 7002 || code == 7005. If either matches, it shows the net error view, and the retry reloads getGpsList with the same caseId. Any other code, including -1 for a null result, falls through to the empty view. The same literal pair is repeated in many list screens and subscribers, for example DDOrderFragment, DDMsgActivity, CareListSubscriber and DDTeamActivity's when branch. Nothing explains what the numbers mean, and if the base layer ever changes them, every screen silently breaks.

ApiException.ERROR in the base subscriber package already names these codes as NETWORD_ERROR and TIMEOUT_ERROR. I still need to confirm their values are 7002 and 7005, so that behaviour stays identical. I'll reference those constants rather than adding new local ones. That keeps one source of truth, and the misspelled name stays as it is, since that is its existing name. Each file needs the import. A test should check that these two codes give the retry view and that -1 or other codes still give the empty view.